This playlist manager service no longer builds against the project's playlist and support-library APIs. It refers to a broadcast manager through an unclear short type and method name, and uses loader and expander members that the current Playlist classes do not match: the loader's state enum, its read and write calls, its failure check and its playlist accessor, plus the expander's pending check and the track details it copies. The service needs to use the same names as the other playlist manager services, so it compiles and keeps loading, saving, expanding, cancelling and broadcasting as it does now.

Today the service keeps a broadcastManager typed as android.support.v4.content.c, gets it in onCreate with c.a(this), and sends every intent through broadcastManager.a(...). That covers the saved, error, loaded, not-loaded and expanded broadcasts. The single-letter names are unclear, and the sibling services are moving to LocalBroadcastManager, getInstance and sendBroadcast. Those are the public support-library names, so I use them here as well. The intents themselves, their actions, categories and extras stay as they are. Only the manager and the call that sends them change.

The loader is the main source of drift. The service sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in onDestroy and on CANCEL, calls loader.write to save and loader.read to load, checks loader.hasFailed(), and gets the result with loader.toPlaylist(this). The sibling services use LoaderState.CANCELLED, load, isFailed, timestamp and getPlaylist, so the Playlist classes probably now offer only those. The right fix is to match that API, not to add older-style aliases to Playlist. Aliases would leave two names for each operation, and the other managers are already being moved off theirs. Both places that set the state need the new enum name, or one cancel path will break the build.

onDestroy keeps its shape. A save in progress is never interrupted. Otherwise a loader that is loading or saving is marked cancelled, and an expander that is pending or running is cancelled. The expander check currently calls isStarted(). The sibling services call isPending() together with isRunning(), so I switch to that. I need to check that isPending covers the state isStarted used to mean, the window before the work begins. If it does not, an expander that has been queued but not started would survive onDestroy.

In the EXPAND path the service copies details from the old playlist onto the expander before calling addTracks. Right now it copies description, imageUrl, author and link. Under the current API the expander exposes files, titles, descriptions and trackTypes instead, so the copy has to use those fields. This is more than a rename. What carries over from the loaded playlist changes, and files is also passed to addTracks as an argument. I still need to read addTracks to see how the copied files field and that argument combine, so tracks are neither duplicated nor lost.

The load path otherwise stays as it is. now is taken before the load so that read time is not counted in the age. The age is computed from loader.timestamp. A cancelled or failed loader returns the null result without changing the status, a stale file sets STALE, and a fresh one sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. After a save, status becomes SAVED and the saved broadcast follows. Further files change alongside this one, so any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should check that a fresh cached playlist loads, is reported FRESH and triggers the loaded broadcast, and that a file older than the max age comes back STALE. CANCEL during a load should leave the loader in LoaderState.CANCELLED. Destroying the service mid-save should leave the save alone, while destroying it mid-expand should cancel a pending or running expander. An expand should produce a playlist whose files, titles, descriptions and trackTypes come from the loaded one. Finally, each broadcast should arrive through LocalBroadcastManager with the same extras as before.